The back button's touch listener in the Alipay web view dialog loads its pressed and normal images from the host app's assets by repeating the same open-asset-and-build-drawable code in four branches. This duplication makes the image loading hard to change and easy to get wrong. The project already has a common way to turn an asset into a drawable, and this listener should use it so asset loading behaves the same across the SDK's views.

Today each branch of the touch handler gets the host context through AlipayWebViewDialog.getHostContext, opens "unicom_extend/back_press.png" or "unicom_extend/back.png" from its assets, and passes the stream to Drawable.createFromStream with a short name. The setBackgroundDrawable calls and the surrounding try/catch blocks stay. The stream is never closed here. The project already has the shared helper SdkViews.asset, which takes a context, an asset path and a name. I want every branch to call it, so any fix to how assets are read, such as closing the stream or caching, lives in one place rather than four copies. I prefer that to a private method in this listener because other views probably load assets the same way.

I still need to check a few things in SdkViews.asset. First, its exact signature and that it returns a Drawable. Second, whether it declares IOException. The case 4 branch catches IOException specifically, not Exception. If the helper does not declare that checked exception, the catch would not compile, and I would have to widen it to Exception like the other branches. The other branches catch Exception and are unaffected. Once no branch calls Drawable.createFromStream, the Drawable import may be unused and can go. A test should touch the button through the down, up and other actions and confirm the pressed image appears on down and the normal image returns afterwards. It should also confirm a missing asset still falls into the existing catch paths without crashing.